In the in-app browser, every download a web page starts is handled as an image download, even for APKs, documents or archives. Non-image files should instead get a proper download prompt so users can fetch them correctly. Image downloads should keep working as they do now.

Right now the WebView's onDownloadStart listener in BrowserActivity ignores userAgent, contentDisposition and contentLength. It passes every download straight to DownloadLauncher.downloadImage with the url and mimetype. That is fine for pictures, but any other file type goes down the image path, which is the bug. I want to branch on the mimetype. MimeUtils.isImage(mimetype, null) keeps images on the existing downloadImage call. Everything else goes to DownloadDialogActivity.showDownloadDialog, which gets the activity, url, userAgent and contentDisposition. Those two headers are what the dialog probably needs to work out a filename and make the request, so it makes sense to route through it rather than stretch downloadImage to cover general files.

One edge case is a null or empty mimetype. With null as the second argument, isImage probably has no URL or extension fallback, so it's worth checking how it handles null. Such downloads should land in the dialog branch. It also needs checking that the dialog activity is declared in the manifest. The broader download feature, including the list screen reachable from the profile page, lives elsewhere. A test should confirm that an image mimetype still reaches downloadImage, and that a non-image or null mimetype opens the dialog with the same url, userAgent and contentDisposition the WebView passed in.